Scheduled refresh runs at the same interval on every device model. Some models, for example the "xwp" configuration, need a different interval. The app has no stored setting that says which machine configuration it is running on. We want a persisted machine-configuration value that the refresh scheduling can read, with an empty value when nothing has been set.

MMKVUtil already wraps MMKV keys as typed properties, for example enableLoginKeyBoard, each with try/catch around the decode and a private key constant at the bottom. I'll follow the same pattern. The new property is a read-only String backed by a constant in the "com.weltanix.pos.config." namespace. decodeString can return null or throw. Both cases should give "", so I catch Throwable and apply orDefault(""). That way callers never get a null or an exception. I'm making it read-only here because the value is probably written elsewhere. Whoever sets it still needs a look. The refresh scheduler has to be taught to pick its interval from this value. That logic belongs with the scheduler, not in this file.

While I'm here, FileUtil now exposes the root path as a property, as the downloadDir usage elsewhere suggests. So rootPath switches from getExternalStorageRootPath() to externalStorageRootPath. A test should check two things: an unset key reads back as "", and a stored "xwp" reads back unchanged.